In the stage-start effect, the time display fades the wrong way. It starts fully opaque and fades out while the title slides in, and it fades in while the title slides out. It should instead appear as the title arrives and disappear as the title leaves, so the time reads alongside the title.

In GameStartEffects, for _NowFrame below 5 the title slides from x 400 toward 80. The time alpha is 255·(5−_NowFrame)/5, so it starts at 255 and drops. From frame 25 on, the title slides out toward −240 while the alpha is 255·leftfrm/5, so it rises. The alpha curves are mirrored against the motion. That makes the time vanish just as the title settles and pop up as the title exits. The intent is for the alpha to follow the title's presence on screen.

The fix is to swap the two alpha expressions: 255·_NowFrame/5 on the way in and 255·(5−leftfrm)/5 on the way out. The posx formulas stay as they are, and the comments need rewording. On entry the alpha peaks at 204 at frame 4. The middle frames keep whatever alpha drawTime already had, which probably needs a look. A test should check alpha 0 at frame 0, 204 at frame 4, and 255 at frame 25.